Ads break in two edge cases. Tapping an ad link that no app on the device can open should stay quietly in the app, not crash or leave. When the configuration has no ad type at all, the ad system should still give back a plain placeholder view and log a warning, not fail. Both cases need test coverage.

The ad web view's client hands link taps on to the system. If nothing resolves the URL, starting that intent probably throws, so a tap on a link like "noapp://ad" could take down the activity. I want shouldOverrideUrlLoading to still return true, so the web view does not try to load the URL itself, and to swallow the missing-handler case. In the existing test that checks the ad is shown once the page finishes, I turn on Robolectric's checkActivities(true) so an unresolvable intent really fails the way it would on a device. Then I assert the override still returns true.

For the missing type, the ad lookup is probably keyed on the type string, and a null key likely fails before any fallback runs. The existing path for an unsupported type already logs a warning and leaves the marker empty. The null case should behave the same way. startAd() should return null, createAdView should return a bare View, and triggerAdUpdate on it should log "No ad factory found for ad type [null]" at WARN under the "CyvoTia" tag. I check that the class is exactly View, not some ad subclass, and that the log line appears with that exact wording.